NameFormatter gets imported from several different packages across the activities: data, logic and util. The current user's id is read through a getter whose name doesn't say whose id it returns. This is inconsistent and easy to misread. The activities, including the report screen, should use one home for NameFormatter and a clearly named accessor for the signed-in user's id.

In the report activity, NameFormatter is imported from the data package. Sibling activities import it from logic or util. The current user's id comes from MyApplication.getInstance().getUserId() in two places here. One is the selfEntity field, built as a ReportShareEntity labelled "我". The other is the avatar in showPersonnel, which is drawn even when the users list is null or empty. Other activities use the same call to seed the default participant, to filter the user out of member lists, and to assign task roles.

The fix is to point every import at the single codec package and to call getCurrentUserId() everywhere. This stays a rename across all call sites. A local alias or wrapper would keep two names alive, so I'm not adding one.

Behaviour should stay identical, so getCurrentUserId() must return the same value getUserId() did. I still need to check that. Every remaining reference to the old package paths and to getUserId() also has to be updated, or the build breaks. A test should pin two things: the report screen's selfEntity carries the current user's id, and the avatar loads with that id when the list is empty.